Each time the 结算 (checkout) screen opens, its print switches go back to their defaults. This happens even when the cashier turned 简码 tag printing on and order printing off at the last checkout. The switches should open as they were last left, with the dependent print rows shown or hidden to match, so cashiers don't have to flip them again for every sale.

In PaySsyncActivity, the setup attaches change listeners to switchPrint and swichJianmaPrint, and these listeners show or hide the related layouts. The starting state of the switches probably comes only from the layout defaults. The settings keys ssyncPrintOrder and ssyncPrintJianma are probably written when the switches change, but I need to confirm that. My fix is to read both settings right after the listeners are attached and call setState with the notify flag set to true. I prefer this to setting the state before the listeners exist, because the listener then also sets the visibility of the dependent rows, such as the 简码 count row. I compare with "true" so that any other value means off. I still need to check whether getJustSetting can return null for a key that has never been set.

For the test, I extend the existing tag-print checkout case. After the first sale, it opens a second pay("59.00") screen. It asserts that the jianma switch is on, the print switch is off, and the parent of layout_print_jianma_count is VISIBLE. Together, that reads "true false 0".